The YouTube session player picks its forced screen orientation from the bare numbers 0 and 6, with a comment explaining what they mean. That is hard to read, easy to get wrong, and the comment has to do work the code should do itself. The value and behaviour should stay exactly the same, but it should read clearly in terms of the platform's own orientation and version names.

Right now PORTRAIT_ORIENTATION is set to 0 when Build.VERSION.SDK_INT is below 9 and to 6 otherwise. The Javadoc above it is the only thing saying that 0 means SCREEN_ORIENTATION_LANDSCAPE and 6 means SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I want the field to name those ActivityInfo constants directly and to compare against Build.VERSION_CODES.GINGERBREAD (API 9) in place of the literal 9. The comparison stays a strict less-than, so the branch boundary does not move. That needs an import of android.content.pm.ActivityInfo. Once the code names the constants, the comment only needs to explain why there are two branches, and to warn that both values are landscape even though the field is called PORTRAIT_ORIENTATION.

I'm leaving the misleading field name alone. Renaming it would ripple into whatever code in this class reads it, probably a fullscreen or orientation-flag callback, and I'd want to check that before widening the change. Because the constants resolve to the same integers, behaviour should not change at all. A quick check that the field still equals 6 on a modern SDK and 0 when SDK_INT is below 9 is all that is worth pinning down.